Several OCSP checking methods in AccesoOCSP can report success (0) without having validated anything. This happens when the certificate has no OCSP URL, when the responder returns no basic response, and in some cases where key or algorithm exceptions are caught. A response that carries no certificates crashes instead of returning an error. The responder certificate is also accepted without confirming that the checked certificate's CA issued it. Callers rely on a non-zero code whenever validation did not complete, so every one of these paths should return a specific error code.

Every method follows the same pattern. When urlOCSP is empty, it asks af.getAuthorityInfoAccessOCSP for the responder address and then returns error if either that call failed or servidorOCSP is empty. When the lookup succeeds but yields an empty address, error is 0, so the method returns OK and never contacts any responder. Only the first method resets error before this block. The others carry whatever value the earlier FNMT-policy branch left, so I add the same reset to each. In the empty-address case I return the lookup's own code if it is non-zero, and ConstantesErrores.URL_INCORRECTA otherwise.

The null-response check has the same problem. After getOCSPResponse, the code casts ocspResponse.getResponse() to BasicOCSPResponse, which is harmless for null. It then returns error when the response is null, and at that point error is most likely still 0. I return RESPONSE_INCORRECTA there instead. The last two methods wrap their processing in a conditional with no else branch, so when that condition fails they fall through with error still at OK. Adding an else that sets RESPONSE_INCORRECTA fixes that. The NoSuchAlgorithmException and InvalidKeyException catches in the third method print the stack trace and return the current error, which is probably 0. I have them set ERR_VERIFYING_OCSP_SIGN, matching the existing SignatureException catch.

basicResponse.getCertificates() is used without any check. The code copies the array and takes element 0, so a response with no embedded certificates causes an exception on the array length or on index 0 instead of producing a code. A guard that returns ERR_VERIFYING_OCSP_SIGN for a null or empty array fits, because without a certificate the signature cannot be checked.

In the two methods that handle ocspSigning, the responder certificate's chain is built through cs.getCertificateChain. Nothing ties that certificate to the CA of the certificate being checked. I could compare issuer names, but names alone say nothing about who signed it. Calling ocspCert.verify(caCert.getPublicKey()) checks the actual signature with the key the code already holds. It belongs before the chain lookup so a mismatch fails early. X509Certificate.verify can throw NoSuchProviderException, which neither method currently catches. I add a catch mapping it to ERR_VERIFYING_OCSP_SIGN, next to SignatureException, and that requires importing java.security.NoSuchProviderException. verify also throws CertificateException, and the second method needs InvalidKeyException covered. I still need to confirm these are already caught or declared in both methods; the compiler will report any gap.

One edge case comes from ordering. The new verify runs only when ocspSigning is true, so the other branch keeps its existing behaviour. If caCert is null at that point, a NullPointerException follows. I need to check how caCert is obtained in those methods to see whether that can happen.

Tests should cover each path. A certificate whose AIA produces an empty URL must yield URL_INCORRECTA. A responder reply with no basic response must yield RESPONSE_INCORRECTA. A basic response with no certificates must yield ERR_VERIFYING_OCSP_SIGN rather than an exception. With ocspSigning set, a responder certificate signed by a different CA must fail with ERR_VERIFYING_OCSP_SIGN, and a properly issued one must still pass. For each method, a previously failing FNMT step should no longer leak a stale error into the URL branch.